Two Timesheet tests in TimCommandsTest open the Create Timesheet form the same way, and each carries its own copy of the same wait. The wait polls the running command's form view until it is a dialog whose OK button exists and is enabled. Any fix to when the form counts as ready has to be made twice, and the two copies can drift apart. The tests should share one definition of "the sheet form is ready for input", and nothing about how the tests behave should change.

Both tests start a Create command on Timesheet with an empty EntitySelection and call execute. Each then passes an identical lambda to ClientFixture.waitFor. The lambda fetches the command context's form view with getFormView(false) and treats it as not ready when it is null or has no dialog form. Otherwise it looks for an AbstractButton labelled "OK" in the form's content using the class's own find helper. It returns the form only once that button is enabled. Because the copies are identical, lifting them out cannot change what either test waits for.

I'll add a static helper, sheetForm, next to find and give it the Command. It returns the result of the waitFor. Keeping the exact condition matters. Unlike the issue helper in ViewsFormsProfilesTest, this one does not check the form command's name or require a particular attribute field. It only waits for an enabled OK. That suits these tests, whichever command the form ends up naming. I won't fold the command setup and execute into the helper, because both tests need the Future from execute and go on to use it.

The helper is declared to throw Exception because waitFor's checked exceptions have to pass through it. Both callers look at the first ActivityDate1 value field right after the wait. An enabled OK is probably the point at which that field exists, as it was before. No test behaviour should change, so the existing tests are the check. Both should still find the date editor and pass exactly as they do now.